Each Robolectric screen test in the app repeats the same setup and teardown by hand. It clears preferences before and after the test, closes every open screen, and makes the like-download engine forget songs it liked, because that engine and the preferences outlive the app between tests. The tests also repeat click-then-idle and "press the positive button of the latest AlertDialog" everywhere. When a test class forgets a step, state leaks into later tests. I want the fresh-install reset handled once, the same way for every test class, so that the test bodies read as user actions and not as bookkeeping.

Right now SearchFragmentTest's @Before wipes PrefsHelper's prefs and starts the server. It binds the player through Screens.bindPlayer and opens SearchFragment. Its @After calls Screens.closeAll, walks new LikeRepository().loadLikedList(true) through TestSupport.first, and removes each song from LikeDownloadEngine, then wipes the prefs again. LikeScreensTest has a larger copy of the same thing: it cancels the engine, reloads the downloaded songs, awaits an empty queue, and clears getDownloads(). SettingsFragmentTest has a smaller copy. These copies already differ, so they are fragile. The cause is process-wide state (the engine singleton and SharedPreferences) that Robolectric does not reset between tests, and each class has to remember to undo it.

I want one JUnit rule, TestSupport.Session, that each class declares with @Rule. It does the fresh-install reset before the test and the teardown after it. That reset covers clearing prefs, closing screens, and resetting the engine's liked and downloading state. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. A rule also keeps the reset in a single place. That way the search test does not miss the engine cancel step that LikeScreensTest had. With the rule in place, SearchFragmentTest's @Before shrinks to starting the server, seeding HOT_WORD_DATA, starting the player, and opening the fragment. The @After goes away, and so do the imports for After, LikeRepository and first.

Starting the player belongs with session state, so it moves from Screens.bindPlayer to TestSupport.startPlayer. await and idle move to TestSupport as well, since they are about the looper and time, not about screens. Screens then keeps only the view helpers. I add Screens.click, which performs the click and then idles, to replace the repeated performClick plus Screens.idle pairs. I add Screens.confirm to replace the AlertDialog cast and the BUTTON_POSITIVE lookup. It should probably assert that a dialog is showing, which is why Screens now imports assertNotNull, so that a missing dialog fails clearly and not with a NullPointerException. Screens.choose no longer needs the activity. It can find the latest list dialog itself. Screens.find now appears to throw a checked exception, which is why history(), songs() and playlists() gain "throws Exception".

There are edge cases. Not every performClick is a click plus idle. The clear-history icon and the playlist favorite open a dialog, so I keep a plain performClick before confirm. In the playlist test the DAO must already contain the list before the confirm, so I must not idle early there. The "more" button also stays a bare performClick before choose. In type(), onEditorAction is followed by TestSupport.idle, because that is not a view click.

Other files need the same treatment. LikeScreensTest and SettingsFragmentTest get the rule, lose their hand-written setup and teardown, and switch to click, confirm and TestSupport.await. The remaining screen tests need a look for the same pattern. Screens itself loses the old helpers and gains the new ones.

For verification, I run these classes in different orders, both singly and together. A search-history record, a liked song or a pending download must not show up in a test that follows. The existing assertions should pass unchanged: the "[\"harbor\"]" record string, the empty record after confirm, and the favorite toggling. If confirm runs when no dialog is showing, it should give a clear failure.